The start screen and the list screens read several preference values and states under names that the preferences class does not offer. Among them are the blood-unit choice, the goal and challenge order, the push token, a pending logout, whether the user is signed in, whether accounts and a stored profile exist, auto-login, and clearing failed start-up attempts. Those screens should get these values from the preferences class. The answers must match the settings already stored, so the screens never disagree with the rest of the app about the same setting.

The preferences class already holds most of what the screens need, under other names. Blood units come from isMgDl, goal order from saveGoalsOrder and getDashboardGoalsOrder, challenge order from getDashboardChallengesOrder, and the push token from getGcmDeviceId. A pending logout is isUserLogout, and the last tracked activity is getLastWorkoutActivity. The screens ask for these under their own names. I will add thin accessors that delegate to the existing methods rather than rename things or store second copies. Renaming would ripple through every present caller. A second stored key could drift from the first, and then two screens would show different units or orders.

A few states are derived rather than stored. Signed in means getUserId is non-null and isUserLogout is false. Both account checks mean only that a user id exists. The profile check asks DataRepository.getCurrentUserProfile, and the athlete-profile check reuses it. A user id that is an empty string rather than null probably still needs a look, because it would count as signed in. Auto-login is a new flag that goes through readFlag and writeFlag and defaults to true, so existing installs keep logging in automatically. Clearing retry state removes "START_RETRY_COUNT" from prefs. Whatever increments that count still needs a look, to confirm it uses the same key.

The helper class gets matching aliases at the same time, including getUnitSystem read from the application settings. Tests should check that each alias returns exactly what its underlying method returns. They should check that signed-in is false both with no user id and with a logout pending. Auto-login should read true when never set and keep a written false. Resetting retry state should remove only that one key.